The navigation helper passes raw integer literals where Android defines named constants. Intent flags are written as 268468224, the API-level check is a bare 34, and the transition type is a bare 0. The only way to read them is the comments beside them, and those can drift or be wrong without anyone noticing. I want these values written with the framework's named constants so each call says what it does. Runtime behaviour must not change. The same cleanup is happening in the notification and toast helpers, so the code should read consistently across them.

Navigator starts several screens as the only activity in a fresh task: onboarding, main, initial, the general error screen and the network error screen. Each one calls setFlags(268468224). Only the onboarding method has a comment saying this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The main-screen method points back to onboarding with "same new-task plus clear-task flags", and the rest carry no explanation. The clearTask branch uses the same literal after createIntent. The transition code checks Build.VERSION.SDK_INT >= 34 and passes a type of 0 to overrideActivityTransition, and it relies on its comment to explain both numbers.

The magic numbers are the whole problem. Nothing is broken at runtime, but a reader cannot check 268468224 against its meaning without working out the hex, and a mistyped digit would compile and go unnoticed. The framework constants say what each call does, and the compiler checks them. I write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the version check and Activity.OVERRIDE_TRANSITION_OPEN for the transition type. These are compile-time constants, so the values passed stay identical. The onboarding comment that decodes the number becomes redundant, and I drop it. The other comments explain intent: that setFlags replaces whatever createIntent set, that the main screen becomes the only activity, and that API 34 is where the new transition method exists. Those stay.

One option is a shared private constant for the flag combination, since it appears six times. The code suggests that, but I prefer the explicit OR at each call site. It reads the same as the platform documentation and matches how the notification helper writes its PendingIntent flags in this cleanup. A local alias would be one more name to look up. The clearTask branch is the only place whose comment notes that setFlags replaces, rather than adds to, flags already on the intent. Its behaviour does not change because the value is the same.

I need to confirm Activity is imported, since OVERRIDE_TRANSITION_OPEN now lives there. I also need to confirm that compileSdk is at least 34 so VERSION_CODES.UPSIDE_DOWN_CAKE and the transition constant resolve. The existing call to overrideActivityTransition suggests it already is. Alongside this, NotificationHelper gets the same treatment: VERSION_CODES.O, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and FLAG_IMMUTABLE alone. ContextUtils switches to Toast.LENGTH_SHORT. I keep each comment that explains intent and drop those that only decode a number.

Behaviour is unchanged, so a test would only pin equivalence. For the flag-setting screens, it would check that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK with nothing else set. For the transition path, a check on a device or emulator at API 34 and below would confirm that the right override method runs with the open type.